Opening the orders screen, or coming back to it, briefly shows "Unable to connect. Please check your internet connection." before the orders appear, even when the connection is fine. While orders load, the screen should show its normal loading view and no connection error. That error message should stay for real failures only. As it is, users are told their connection is broken when it is not, and some may leave the screen or retry for no reason.

In OrderPresenter the small helpers hand work on to the view under names that do not match. hideLoading calls orderView.showContent, which is deliberate. showLoading, though, calls orderView.showError. So every time loading starts, for example each loadOrders on resume, the list swaps to its error state and shows the connection message until the orders arrive on the main thread. The comment above the helpers says every mismatch is kept as written, and that seems to be why nobody fixed this one. I will point showLoading at orderView.showLoading and change the comment to make showLoading the one exception. The other mappings stay exactly as they are. I will not rename the helpers or rework the mapping, because the other pairings are intended and callers rely on them.

The test in OrdersJobsTest should catch the screen in the middle of a load. It opens orders and waits for the current order text. Then it gets orderPresenter by reflection and calls loadOrders itself, which is what a resume does. Since the results come back later on the main thread, it can check straight away that the RecycledItemsFragment's loadingItemsView is shown and that the connection message is not on screen. At the end it waits for the order text again, to confirm the load still finishes and the content comes back.